The view binding classes, BottomSheetCityBinding among them, do not use the standard AndroidX view binding types. They implement a local `m1.ViewBinding` interface, look up children through `m1.ViewBindings`, and read ids from `R.ViewIds` rather than `R.id`. This breaks with the usual Android layout and tooling setup and makes the classes hard to read and keep up to date. They should use the standard AndroidX view binding interface and helper and the normal `R.id` ids. Their lookup order and failure behavior should stay exactly as they are.

Right now BottomSheetCityBinding imports `m1.ViewBinding` and `m1.ViewBindings` and takes its ids from `ViewIds`, imported from `com.quatatra.app.R.ViewIds`. In `bind`, the root is cast to LinearLayout. The method then walks btn_back, layout_search, recyclerViewCity, search, search_icon, tv_title_label and view_divider. For each one it sets `id` and calls `findChildViewById`, and it breaks out of `missingId` on the first null. Nothing in that structure is wrong. The problem is only that these references point at non-standard types.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `ViewIds` import, and reference each id as `R.id.x`. I keep `findChildViewById` called by name. I also keep the generic form without an explicit cast, because this file already relies on type inference. Some sibling classes, such as CarBrandFooterBinding and BumpAdsBinding, use the fully qualified names with explicit casts. I won't bring that style over here. Cast order matters and must not change. The root cast happens before any child lookup, so a root that is not a LinearLayout still throws ClassCastException before any missing-id check runs. The sequence of ids also stays the same, so the missing-view error still names the first absent child.

The same migration is happening in the other binding classes: CarBrandFooter, BumpAds, BottomSheetRegions, BottomSheetCarBrands, AdListingV2, PropertyAdListing and others. The project probably needs the viewbinding dependency, and I still have to check that every id, including `recyclerViewCity` and `search`, exists under `R.id`. A test should inflate the layout and bind it successfully. It should also remove one child, such as `search_icon`, and assert that the error names that id. Finally, it should pass a non-LinearLayout root and expect ClassCastException.